The trade-line indicator class is hard to read and maintain because many names say nothing or mislead. The constructor takes nine paints named pText1 through pText9, so a reader must look inside the body to learn which paint is which. Inside the drawing code, locals are written with the m_ prefix as if they were fields, and some sit next to real fields with similar names. Other names, such as randomIntPos and _candleTime, hide what the values mean. Names should state their purpose. Drawing behaviour and the constructor's argument order must not change.

The constructor of IndicatorTradeLine takes a Region, nine Paint objects called pText1 to pText9, and a Context. It assigns each paint to a field such as m_ptLineStopLoss, m_ptLineTopBand or m_paintRateText. The one oddity is that the sixth argument goes to m_ptRateRect and the seventh to m_ptLineTick, while the fields are assigned in the other order. The current javadoc explains this with the numbered names, which helps little, because you still have to map a number to a role. I plan to name each parameter after the field it fills: pLineStopLoss, pDottedLineStopLoss, pLineTopBand, pLineBottomBand, pRateText, pRateRect, pLineTick, pPointText and pLossText. Then the comment can simply say that pRateRect comes before pLineTick.

An obvious alternative is to reorder the parameters so they match the field order. I reject it. Every argument is a Paint, so a swapped call site would still compile and would quietly draw the tick line with the rate-rectangle paint. Keeping the positions and changing only the names means no caller has to change and nothing can shift by accident. Parameter names are not part of how Java resolves a call, so the callers elsewhere stay valid.

In the method that draws the current-price tick, m_nCurrSign and m_fCurrDiffPer are locals, but they read like fields. They are especially confusing because real fields such as m_nSign and m_fDiffPer are assigned into them in the same block. I will rename them nCurrSign and fCurrDiffPer, which matches the style of the existing local fCurrPrice. I need to confirm that neither new name collides with a field or another local in that scope. I also need to update every use: the sign branches, the percentage calculation with its fallback to m_fDiffPer, the override when bIsLastCandle is true, the String.format call, and the colour selection that maps signs 1 and 2 to red, 3 to black, and 4 and 5 to blue.

In getTradeTickYpos, the parameter randomIntPos is a proposed label y position, and nothing about it is random. I will call it nYPos. In both arrow-drawing loops, _candleTime and _candleTime2 hold the signal time taken from strAtim, not the candle's time, and the leading underscore only hides that. I will rename them signalTime and signalTime2 in both places, so the range check clearly reads as comparing the signal against the candle's period.

This is meant as a pure rename, so the edge cases are about keeping behaviour the same. The one-candle fallback to m_fDiffPer must stay. The rule that only the first grid label within nOverlapRange is checked must stay, as must the HHMM-to-minutes conversion. I will not touch any condition. I will only change identifiers and the one javadoc sentence. The wording of the existing comments should still match the new names.

Tests should pin down the behaviour before and after the rename. Constructing the indicator with nine distinct paints should put the sixth into m_ptRateRect and the seventh into m_ptLineTick. getTradeTickYpos should return its input unchanged for a null or empty array. With a grid label at 100, it should turn 110 into 117 and 100 into 83, as the comment states. The tick colour should follow each sign value. A signal at 0934 should match a 0930 candle with period 5, and a signal at 0935 should not.